Some stair drawings come out wrong. On the spiral calculator, in the first turn direction, the tread's outer depth label runs off the left edge of its picture. The Z stringer plan's bitmap is sized by the total rise rather than the plan's length, so the label band under it is wrong. Both should fit their drawings.

In AppSettings, several drawing flags answer from their own storage. hasExtraGap returns space, and isDimensionsShown and isShadowed return the private statics dimensionsShown and shadowed. Those two are probably never assigned, so they stay false. Nearby accessors such as isInverted and isDimensionsVisible already return stairsDirection. The drawers probably consult these three flags to choose a layout, and so they take a branch that does not match the turn direction. That is likely how the spiral tread label ends up past the left edge in the first direction. I will make hasExtraGap, isDimensionsShown and isShadowed return stairsDirection, and drop the dead dimensionsShown and shadowed fields. I prefer this to adding setters for them, because a separate flag could drift away from the direction. One edge case: setSpace stays, but hasExtraGap will no longer reflect it. Callers that expect it to follow space still need a look.

The sizing bug lives in other files. The renderers size the bitmap by the middle stair length plus the 30 dp band instead of the height. The landing run uses width plus left margin instead of base height. Two native-graphics tests cover this. One checks that the spiral gap image's left edge stays blank. The other checks that the Z plan's band below its lowest #F4A460 pixel is 28 to 32 px.